The codebase converts dp to pixels through several overlapping helpers: DisplayUtils.dipToPx, DensityUtil.dipToPx and dp2px, and DimenUtils.dpToPx. It also reaches ViewModelProviders through a project-local import instead of the AndroidX lifecycle class. Each screen uses whichever helper it happened to pick up, so spacing code is inconsistent and the redundant helpers cannot be retired. The prime entrance fragment, with its item decorations, should convert dp the same way the rest of the app now does and should take ViewModelProviders from androidx.lifecycle. Its spacing and layout behaviour must stay exactly as before.

PrimeEntranceFragment sizes its RecyclerView item offsets with DisplayUtils.dipToPx. The "my prime service" list pulls each item up by 6dp and leaves 7dp below it. The prime service grid uses negative left and right insets to draw neighbouring columns together: 7.5dp on the left or right column, 3.75dp on each side of a middle column. Its tops and bottoms are pulled in by 3dp on the first or last row and by 9dp on the other rows. ViewModelProviders comes from the project's own package. None of this is wrong in behaviour. The problem is that the same conversion is spelled several ways across the app. Sibling screens such as PrimeEntranceActivity, the analysis report screens and the points menu dialog are moving to DisplayUtils.dp2px, so this fragment has to follow.

I'm keeping this a mechanical rename. Every dipToPx call becomes dp2px with the same argument and the same sign, including the float arguments 7.5f and 3.75f. The fractional values matter: dp2px has to accept floats and round the way dipToPx did, otherwise 3.75dp could land a pixel off. I still need to confirm that in DisplayUtils. I'm not touching the isLeft/isRight/isFirst/isBottom logic, even though it is fiddly, because changing layout math here would mix a behaviour change into a refactor. The import swap to androidx.lifecycle.ViewModelProviders needs the same check. Its of() calls must still resolve against this fragment, and the lifecycle-extensions dependency must be on the classpath.

Every other caller of dipToPx, DensityUtil and DimenUtils has to move too before those helpers can go. A few are covered alongside this file, and the rest still need a sweep. For tests, the useful assertion is that the computed outRect values for both decorations stay identical at a fixed density such as 3x. That includes a middle grid column and both first-row and last-row items. It pins down the rounding of the fractional dp values.